The fragment adapter in the ad system activity still casts each ad item to Serializable when it puts it into the fragment's arguments, and it imports java.io.Serializable only for that. The cast is redundant. It should be dropped so the code reads cleanly and compiles without a pointless cast warning.

When the adapter builds a FragmentAdvSystem for a position, it creates a Bundle and calls putSerializable("adv", (Serializable) itemRes.get(position)). Even though the explicit cast would compile for almost any element type, the element type of itemRes is probably already declared Serializable, so the cast adds nothing and only adds noise. The import of java.io.Serializable is probably there just for this cast. I still need to confirm that nothing else in the file uses it before I remove it.

I'll pass itemRes.get(position) directly and drop the import. I prefer this over wrapping or converting the item because the stored object and the key stay the same. The fragment's way of reading "adv" back is unaffected. If the element type turns out not to implement Serializable, the compiler will catch it right away rather than at runtime. Since nothing changes at runtime, a successful build plus the existing screen opening and showing ads is enough to check it.